The Audio366065 screen's track info step still writes to the old "details" fields and goes through unnamed accessors. It should fill the same track info state the rest of the activity now uses, with a year in place of an image URL and a Shoutcast entry in place of a link. It should also join the shared screen tests, so its dialog behaves like the other audio screens.

Today onTrackInfo removes dialog 3 and calls Audio366065.access$5300, whose meaning is unclear. It sets detailsTitle from the item, then artist, album and image URL from the result, or empty strings when the result is null. It clears detailsLink and takes detailsDescription from the item. It then calls access$5100, sets showingDetails, calls access$5500 and shows dialog 2. The activity now reads showingTrackInfo in onCreate, and the dialog has a year row and a shoutcast heading, so the details fields and image URL no longer match anything. I'll point the callback at the trackInfo fields and call dismissTrackInfoDialog, resetTrackInfoDialog and setDialogListeners by name instead of the accessors. I'll keep the order as it is: removeDialog(3) first, and the flag set before showDialog(2).

The null path must still leave artist, album and year as empty strings and never null. The shoutcast value is always cleared, and the description always comes from the item. The sibling lookup listener also changes shape, reporting failures through onLookupFailed into lastHtml, so the two need to stay consistent. ScreenTest adds Audio366065. It expects the artist heading to be GONE for this screen, the description to equal the first playlist description, the shoutcast heading to be GONE, and a lookup with no track to close without a toast. How the dialog hides the artist heading even when artist is set probably lives in the dialog setup, which still needs a look.